When a document download fails in the business profile fragment, the failure alert depends on the host activity being a BusinessProfileActivity. If the fragment sits in any other activity, that cast can crash instead of telling the user the document could not be downloaded. The alert should work with whatever activity hosts the fragment.

In the download callback, a response that is not successful leads to AlertUtil.showAlert with document_view, unable_to_download_doc and the failed dialog icon. The first argument is getActivity() cast to BusinessProfileActivity. The fragment itself only needs some Activity there. The cast ties this error path to one host class and throws a ClassCastException when the host is different, so a failed download turns into a crash. I am dropping the cast and passing getActivity() directly.

This probably needs AlertUtil.showAlert to have an overload that accepts a plain Activity or Context, and I still need to check that. If it does not, I would widen that signature rather than put the cast back. The nearby getResources() calls still assume the fragment is attached, and this change does not touch that. A test should host the fragment in a non-BusinessProfileActivity, simulate an unsuccessful response, and check that the failure alert appears without a crash.